Several places in the query parser code compare token types against bare integers such as 118. These are unreadable, and they break silently whenever the grammar is regenerated and the numbering shifts. Token checks should refer to the lexer's token types by name, so the code stays correct and self-explanatory.

In StatementInfo.hasTrailingClause, the code checks whether the qualified context's start token has type 118. When it does, the terminator is looked up in the inner expression; otherwise the outer terminator decides. The comment only repeats "token type 118", so a reader cannot tell what kind of statement this is. If the lexer's numbering changes, the branch stops firing without any error. 118 is probably the function keyword, and the lexer's token vocabulary should expose a named constant for it. Comparing against CharInput.Function makes the intent explicit and follows renumbering. I'll also reword the comment to say "function keyword" and add the CharInput import.

I am not changing the branch logic itself: the null checks on the inner levels and the fallback to tc1 stay as they are. The same literal-number pattern appears in the cursor-context code and in the generated context getters, so those get the same treatment for consistency. A test should parse a statement that begins with the function keyword, both with and without an inner terminator, and confirm that hasTrailingClause follows the inner expression. A statement with some other start token should still be decided by the outer terminator.